ProgressTrackFragmentTest carries its own private copy of a poll-the-main-looper-until-true wait helper. Nearly identical copies sit in many other Robolectric test classes. These duplicates should become one shared helper, so the wait behaviour is defined once and stays consistent across the tests.

ProgressTrackFragmentTest defines a private waitFor(what, check). It idles the main looper up to 200 times, returns as soon as check() holds, sleeps 25 ms between tries, and otherwise throws an AssertionError naming what it waited for. JourneyLevelTest, BadgeActivityTest, CardSwipeWordsTest and several others carry the same body. PhraseFragmentTest differs only in allowing 300 tries. I'm moving this into one top-level waitFor in the uk.co.peldaria.audiobook.ebooks package. It takes a tries parameter defaulting to 200, so most callers only swap their private copy for an import and keep their behaviour. PhraseFragmentTest keeps a thin private wrapper that passes 300.

In this file the private function goes away and the import is added. Call sites keep compiling because the trailing-lambda shape is unchanged. The Looper and shadowOf imports may now be unused here; that still needs a look, since other tests in the file may use them. No new test is needed. The existing tests passing unchanged is the check.